Network calls throughout the app pass bare numbers to NetWorkTask.execute. Examples are 1024 for changing a password and 1 or 0 for POST or GET. Nobody can tell which endpoint or HTTP method a call uses without looking it up. Callers should name them readably instead.

In SetUpNewPwdActivity, the password reset ends with `execute(1024, params, 1)`. Only the callback body, which shows a toast from modifyPwdBean and sends the user back to LogoActivity, hints that 1024 means "modify password" and 1 means POST. The same pattern repeats across the activities. LoginActivity uses 1001, RegisterActivity 1002 and 1007, and MainActivity 1027 with 0 for GET. A typo in any of these literals compiles silently and calls the wrong endpoint. I want named request ids in a UrlIds holder and named method types in HttpConstantValue, and every caller switched over together. Renaming only one file would leave the codebase mixed.

The values must not change. MODIFY_PASSWORD has to equal 1024 and TYPE_POST has to equal 1, or requests will route differently. A test should check each named constant against the old literal it replaces, plus the 0/1 method mapping. Each touched file also needs the two new imports.